The application's dependency graph class does not line up with the rest of the codebase. Several of its fields and one private helper are declared with unclear type names where the module factories work with plain Android `Context`, Gson and OkHttp's `OkHttpClient`. The settings screen it injects still refers to the old `SettingsFragment`, `SettingsPresenter` and members injector in the `ui.settings` package, but that screen now lives in `presentation.settings` as `HomeSettingsFragment`. The graph should compile against the real types and the relocated settings screen, with the same wiring behaviour as today.

Today the component declares `contextProvider` as a provider of an unclear type, `s.d.d.g.a_2`. `gsonProvider` and `moshiProvider` are typed as `s.e.e.f`, and the private `provideNetworkClient()` returns `s.g.a.f.a.a_2`. The module factories it feeds do not use those types. `ClientModule_ProvideVpnConnectionFactory`, `..._ProvideServersRefreshClientFactory`, `..._ProvideTokenRefresherFactory`, `..._ProvideServersRepositoryFactory` and `..._ProvideVpnStateManagerFactory` all take a `Provider<Context>`. `NetworkModule_ProvideNetworkClientFactory.provideNetworkClient` returns an `OkHttpClient` built from an `OkHttpClient.Builder`. Handing those factories a provider of some other type, or assigning the network client to a field of another type, cannot type-check. The fix is to declare the fields with the real types so they meet the factories' signatures directly.

So I type `contextProvider` as `Provider<Context>` and both JSON providers as `Provider<Gson>`. I also change `provideNetworkClient()` to return `OkHttpClient`, and import `android.content.Context`, `com.google.gson.Gson` and `okhttp3.OkHttpClient`. I considered keeping the unclear names and adding adapters or casts at each call site, which would have touched more code. It would also have hidden a plain declaration mismatch behind conversions nobody needs. `moshiProvider` keeps its field name, and I am not renaming fields as part of this. The DoubleCheck comment on `contextProvider` still holds: only the declared type changes, so the same context instance still reaches every client. `provideNetworkClient()` keeps building a fresh client from a fresh network config on each call, as its comment says.

The second cause is the settings screen. The component imports `SettingsFragment`, `SettingsFragment_MembersInjector` and `SettingsPresenter` from `presentation.ui.settings`. The screen now lives in `presentation.settings` as `HomeSettingsFragment`, with `HomeSettingsPresenter` and a `HomeSettingsFragment_MembersInjector`. That injector's `injectActivityHelper(HomeSettingsFragment, ActivityHelper)` gets the feature navigator from the activity helper. It sets that navigator on the fragment and on the fragment's presenter, so both navigate with the host activity's navigator. In the inner subcomponent I change `homeSettingsPresenterProvider` to `Provider<HomeSettingsPresenter>`. `injectSettingsFragmentMembers` takes and returns `HomeSettingsFragment`, and the public `injectSettingsFragment` override takes `HomeSettingsFragment`. The call order stays as it is: `BasePreferenceFragment_MembersInjector.injectPresenter` first, then the activity-helper injection.

The order matters. The new injector calls `instance.getPresenter().setFeatureNavigator(...)`, so the presenter has to be on the fragment before that call, or it fails on a null presenter. I keep the method names `injectSettingsFragment` and `injectSettingsFragmentMembers` unchanged. Renaming them would spread the change into every caller, which only needs the parameter type to change.

Other code has to follow. The interface that declares `injectSettingsFragment` must now take `HomeSettingsFragment`, and that still needs a look. `HomeSettingsFragment` must expose a `featureNavigator` field the injector can write and a `getPresenter()` that returns the settings presenter. `HomeSettingsPresenter` needs `setFeatureNavigator`. Whatever called the old fragment's injection, probably the fragment's attach path, has to move to the new class. The old `ui.settings` classes should be checked for any remaining references before they go. `ApplicationModule` and `NetworkModule` must actually produce `Context`, `Gson` and `OkHttpClient.Builder` for the graph to resolve.

For tests, the first check is that the component compiles and builds. Beyond that, injecting a `HomeSettingsFragment` should leave it with a non-null presenter of type `HomeSettingsPresenter`. Its `featureNavigator` and the presenter's navigator should both be the same instance that `ActivityHelper.getFeatureNavigator()` returned. A second test should pin down that two clients which take a context get the same `Context` instance. Separate calls to `provideNetworkClient()` should yield distinct `OkHttpClient` instances.